The LRC parser tests include a case for the "[offset:…]" tag and per-sentence skewing. That case should be dropped, and the class description narrowed to match. What remains should cover times, lookup of the sentence at a given time, and untimed text.

The LyricTest class has a test, skewingAndOffsetMoveTheLines. It parses the LRC with an "[offset:500]" header and expects the first sentence to start at 1000. It then calls setSkewing(1000) on every sentence and expects the first line to start at 0, and getNowSentenceIndex(0) to return 0. The class Javadoc lists offsets among the things the suite covers. I am narrowing the parser tests to times, time lookup and untimed text. So I delete this one test and reword the doc comment so it no longer promises offset coverage.

The time-lookup assertions stay as they are, including getNowSentenceIndex at 1500, 9699 and 600000. I keep the assertEquals import, because the remaining tests still use it. Related suites are being trimmed at the same time: two play-queue tests, the Wi-Fi-only settings test and the drag-to-reorder view test all go. Whether anything else still depends on setSkewing or offset parsing probably needs a separate look.